On the charging-package screen, picking a package whose billing is blank still carries over the price of the package picked before it. A missing server response also crashes the screen where it should fail quietly. The amount should always match the package on screen.

In the item-click handler, `currentBilling` is only assigned when `packageBean.getPackageBilling()` is non-null and non-blank. So after a priced package, choosing a blank-billing one switches `packageBean` but leaves the old price in `currentBilling`. The simplest fix is to set `currentBilling = 0` at the start of each selection, before the existing check. Blank then means 0, and only a real billing string overrides it. I prefer this to tracking the previous selection or checking the bean again later, because the value is always derived from the bean that is selected now. Non-numeric billing text still reaches `parseDouble`, and I'm not changing that here.

In the response callback, the failure branch calls `result.getRinfo()` even when `result` is null, which throws. Making it `else if (result != null)` means a null response shows no toast and doesn't crash. `PackageChargeActivity` has the same two problems, plus an unguarded `get(0)` on an empty list, so it needs matching fixes. Tests should pin down two things: selecting a priced package and then a blank one leaves `currentBilling` at 0, and a null result does not throw.